The helper that builds mutable preferences from key/value pairs is broken: every value lands under one fixed key, not the key the caller gave, so a call with several pairs ends up holding only one entry. The same utilities file also fails to compile against the current libraries. It calls members with unclear short names on the set builder's backing store, it treats a word boundary as a raw packed value when the text layout returns a range, and several helpers it relies on are not in scope. The file should compile, and each pair should keep its own key.

In `mutablePreferencesOf`, the loop turns every `PreferencePair` into `Pair(PreferenceKeys.mainKey, pair.value)`. Whatever keys the caller passes are thrown away, and every value goes under the same key. The map it fills is keyed by `PreferenceKey`, so distinct pairs probably collapse into one entry, with whichever value is written last. The fix is to use `pair.key`. After that, `PreferenceKeys` is no longer referenced here and its import can go. If the caller passes the same key twice, the later value probably still overwrites the earlier one, which is ordinary map behaviour.

The other problems are about compiling. `finishSetBuilder` calls `backing.b()` and reads `backing.i`, and those names are unclear. The intent is plainly "finish building, then return the builder if it is non-empty, else the shared `SetBuilder.Empty`", so I'll call `build()` and read `size`, which the backing store's own API provides. In the selection-adjustment code, `getWordBoundary` gives back a `TextRange`, but the code after it handles the boundary as a packed long. Taking `packedValue` keeps that arithmetic as it is and needs no rework. The file also relies on helpers for the lazy list viewport size, the selection boundary and word snapping, and the collapsed and merged semantics of layout nodes. These now come from small wrapper packages, so I'll import them here. I'll also import the measurement and gson members the file uses further down. Some of these wrappers are internal or expose internal typealiases in their signatures. For that reason I'll widen the file-level `@Suppress` to include EXPOSED_PARAMETER_TYPE and EXPOSED_FUNCTION_RETURN_TYPE, alongside the invisible-member suppressions already there.

A test should call `mutablePreferencesOf` with two pairs that have different keys and check that both keys are present with their own values. For `finishSetBuilder`, a test should check that a non-empty builder comes back as itself and an empty one comes back as the shared empty set. It would also help to check that the word-boundary path produces the same packed start and end as the range it came from.